In the skill tree screen, clicking a node can select the wrong skill. When one node sits less than a title's height below another, a click on the lower node's own square selects the node above it. Clicking a node should always select that node.

method_25402 walks the pos map and returns at the first node whose hit box contains the click. Each box is NODE wide and NODE + 8 tall, so clicking the scaled title under a node also selects it. Where rows stand closer than NODE + 8, the upper node's title reach overlaps the top of the lower node's box. Which one wins then depends on the map's iteration order, which is probably not row order. So clicking the top of a lower node can select the one above.

I keep the loop over every entry but don't return early. Among all boxes that hold the click, I remember the one with the largest p[1], meaning the lowest box, and select it. After the loop I still return true if anything was hit, so buttons don't get the click, and otherwise fall through to super. Trimming the 8 px reach would break clicking titles.

A test should place two nodes closer than NODE + 8 and click inside the overlap. The lower node must win, whatever order the map holds them in.